When the user turns off both the network and GPS location providers, the closest-station boxes on the home screen keep spinning forever instead of telling the user that no location is available. The home screen should notice that location can no longer be obtained, stop the progress indicators, and show the "no location available" message in each box. A test should pin this behaviour down.

I want a regression test in HomeActivityTest for the home screen's reaction to providers being switched off. MyLocationListener now handles onProviderDisabled, so HomeActivity is told when both providers go away. The listener change tracks the network and GPS providers separately. Only when both are disabled does it zero Consts.latitude and Consts.longitude and call mListener.onLocationChanged(). That relies on HomeActivity.onLocationChanged already showing "no location available" for a zero latitude, per the comment there. Disabling a single provider should not blank the boxes, because the other may still deliver fixes.

The test sets up HomeActivity through Launch.app() and gets the LocationManager. It uses the Robolectric shadow to disable NETWORK_PROVIDER and then GPS_PROVIDER. It idles the main looper so the listener callbacks get delivered, which needs the Looper import. Then for the first two children of HomeStationsLayout it asserts that HomeStationProgressBar is GONE and that HomeStationErrorText reads the no_location_available string. I'm assuming the layout has at least two station boxes at that point; that probably needs a check against the layout.